The alarm-dismissed toggle in the clock wake-up more-options screen is kept in sync with the view model by its own inline handling. It should follow the shared observer, so state updates are logged and a missing preference is skipped rather than touched.

Right now `ClockWakeUpMoreOptionsComponent` registers a lambda with `observeStateOnStarted`. The lambda unwraps `Loaded<*>`, casts its value to `MoreOptionsEvent`, and sets `alarmDismissedPreference.isChecked` directly. `AlarmDismissedObserver` already performs this update. On top of that, it logs each `uiState` through `RegistryHolder.lock.log` and skips the update when the component's preference is null. Keeping both paths means they can drift apart, so I'll pass `AlarmDismissedObserver(this)::invoke` instead. That also lets the `Loaded` and `MoreOptionsEvent` imports go.

The observer's `is Loaded` check still needs the star projection, `Loaded<*>`, so I'll change that alongside. Registration stays after `syncLocationRestrictionOption()`, so the preference is assigned before the first emission. A test should pin three things:
- A loaded event with `alarmDismissedSelected` true or false sets `isChecked` to match.
- Non-loaded states leave the preference untouched.
- A null preference causes no update.